The eraser can crash or misbehave when the drawing view is smaller than the full screen, for example under a title or status bar. This happens when erasing near the right or bottom edge. Erasing anywhere inside the visible drawing area should work without error.

Today the eraser clamps its square, ex/ey to ex2/ey2, so it does not go below zero. It also caps ex2 and ey2 at SCREEN_WIDTH-1 and SCREEN_HEIGHT-1. After that it uses createBitmap to cut that region out of bitmapInit, the initial-screen bitmap. The trouble is that bitmapInit is sized to the view, and the view can be smaller than the screen. A square near the bottom or right edge can therefore pass the screen check and still run past bitmapInit. In that case createBitmap throws.

The fix is to clamp against bitmapInit.getWidth() and getHeight() instead of the screen constants. That bounds the square by the very bitmap being sliced, which holds for any layout. I'll leave the clamps for zero as they are and update the comment to say why. A test should drive the Activity, pick the eraser, and drag along the bottom edge of a view shorter than 854 pixels. It should pass without an exception.